When a user is already logged in, the splash screen does nothing with their profile. It starts an empty job, so it never moves on to home, to login or to the force-update screen. The logged-in path needs to fetch the profile and route on the result, the way the other splash paths already do. It must also keep building against the splash view model's current event channel and state package.

Right now SplashViewModel's init block calls launchSafe with an empty body when isUserLoggedIn is set. The splash branch in ViewStateCollector is written to map ApiResult values. ApiLoading becomes SplashLoading and ApiSuccess becomes NavigateToHome. An ApiError with code 426 becomes ForceUpdate, codes 402, 400 or 401 become NavigateToLogin, and any other error becomes SplashError. Nothing feeds this branch, though. The branch also still emits on vm.uiEvent and imports its states from splashstate. The view model has moved to a `events` channel and the splashscreen package, so the branch needs those. I'll switch the imports to splashscreen and replace uiEvent.emit with events.send.

In the view model, I'll collect api.repository.getProfile() into ViewStateCollector(this, 5). That index needs a look to confirm it reaches the splash branch. For the constructor, I'll type the holder as RepositoryUseCase<AuthRepository> so that getProfile resolves. The factory then has to pass a PreferenceStore and an AuthRepository-typed use case. Tests should drive each ApiResult through the collector: success goes home, 426 forces an update, 400, 401 and 402 go to login, and any other code shows SplashError with its message.